The generated stage data has no backdrop. The stages are drawn straight over an empty screen, because no object of kind 32 is ever placed and its sprite is only a generic placeholder. Every generated stage should end with a backdrop object of kind 32 at screen position 0,0. It should use a sprite that is big enough to fill the view behind the map layers. Sprites should also be able to carry more palette colours than the fixed three, so that module interiors are not all the same colour. This matters because the engine expects a backdrop to be drawn first.

Right now `Sprite.bytes()` always writes a palette count of 3. The entries are transparent, `colour` and `darker(colour)`. Each module pixel becomes index 2 on the edge and 1 inside. So every module is one flat fill with a border, and there is no way to vary the fill. Sprite creation branches on `k`: 0 is the player, the enemies come next, and the rest fall through. Kind 29 gets no special handling, so it would come out as some generic shape. The objects loop writes one record per placed object and bumps `id`, but nothing adds a backdrop afterwards.

For the palette, I'll add a `more` array of extra colours starting at index 3, and write the count as `3 + more.length`. A module may then carry a third element that gives its fill index, and it falls back to 1 when the element is missing. All existing two-element modules stay byte-identical, so no other sprite changes. I prefer this over giving each backdrop its own `Sprite` subclass, because it keeps one serializer. For the backdrop itself, I'll special-case `k == 29` to a 240×330 sprite with the TOPLEFT anchor and NONE collision, and one frame and one animation. After the loop, I'll append one record with type byte 7, kind 32, the next `id`, and zero for position and flags. That layout has to match the object record format the loop already uses, which needs a check. I also need to confirm that sprite slot 29 is what kind 32 resolves to, since the comment assumes that mapping.

Edge cases: an index in `m[2]` must stay below `3 + more.length`, or the palette read will go out of range. Edges still use index 2 even on filled modules. Tests should check that the palette count equals 3 plus the length of `more`, that fill bytes follow `m[2]`, and that every stage's object list ends with the kind-32 record at 0,0 with a unique id.